The onboarding scene binding exposes one of its image views as decorImageNine. The name says nothing about what the view is. It sits in a run of eight other decorImage fields, all AppCompatImageView, so callers cannot tell which one is the scene's gradient background without checking the layout. Similar unclear names are being cleaned up in other bindings such as score sharing, popup and workout. This field should carry a name that says its role, so that code touching the background reads clearly and is harder to point at the wrong view.

OnboardingSceneBinding declares a public final AppCompatImageView named decorImageNine. Its protected constructor takes it as a positional argument between decorImageEight and dividerView and assigns it to the field. The view is really the gradient background of the scene. Its name only counts it among the decorative images, and most of the constructor's neighbouring parameters share its type. The class's own comment says that passing two views of a kind in the wrong order still compiles and binds the wrong view. A meaningless name makes that mistake easier to miss.

I am renaming the field, the constructor parameter and the assignment to gradientBackground. The parameter stays in the same position, between decorImageEight and dividerView. Moving it into a different slot would silently shift the binding for every subclass that calls this constructor, and the type system would not catch it because the decor images before it are also AppCompatImageView. Keeping the order means only names change, and any caller that still uses decorImageNine fails to compile instead of misbinding. I am leaving the Javadoc as it is, since it names no field. The same approach applies to the sibling bindings being renamed alongside this one.

Other places still need a look. Any concrete subclass that passes this argument must still pass the gradient view in the same slot. Code that reads binding.decorImageNine, such as fragments, animations or theming, needs to move to the new name. The layout id behind the view probably needs renaming to match, if the binding is generated from it. A test should inflate the onboarding scene and assert that gradientBackground is the view carrying the gradient, not one of the other decor images. It should also check that dividerView and decorImageEight still resolve to their expected views, which pins down that the positional order did not shift.